Layout parameters in the infoflow card and window code are written as bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. This makes sizing intent hard to read and review. The same sizing should be expressed readably everywhere.

In AudioAlbumCard.initContent, the AudioAlbumItemView is added with FrameLayout.LayoutParams(-1, -2). That means full width and content height, but a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern repeats across sibling cards such as SingleMusicCard, XimalayaInfoFlowCard and ScenesRecommendCard, and in windows like ImmerseWindow and InfoFlowWebWindow. So I am fixing it as a sweep rather than only in this one file.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the layout does not change. That means this file needs an android.view.ViewGroup import. Where width or height comes from a computed dimension, I leave it alone. There is no behaviour to test beyond checking that everything compiles and the cards still render full-width with content height as before. Other literal flags like addRule(12) are a separate cleanup.